The guidance alarm controller has no way to reach whatever shows the alarm's notifications, so it cannot surface guidance alarm events to the user by itself. It should be given access to the notifier owned by the alarm notifications controller so alarm events can produce notifications.

GuidanceAlarmController tracks the route, routeData and isWorking state, but it holds no reference to a GuidanceAlarmNotifier. AlarmNotificationsController already owns the notifier and the guidance alarm controller, so the simplest link is for that controller to hand its notifier over once it is created. Passing the notifier through the GuidanceAlarmController constructor would be another option. But the guidance controller is probably built earlier than, or apart from, the notifications controller, and a constructor change would touch every place that creates it. So I use a lateinit var alarmNotifier and assign it in AlarmNotificationsController's init block.

The edge case is access before assignment. Any use of alarmNotifier before AlarmNotificationsController exists throws UninitializedPropertyAccessException, so the code that ends up using it has to run only after that init block. I need to check the creation order. A test should pin down that constructing AlarmNotificationsController sets guidanceAlarmController.alarmNotifier to the same instance it holds.